The layout-change observable and the fragments that consume it refer to RxJava and Android types through short, meaningless names such as `m`, `r`, `b(...)`, `a_(...)` and `a.b.a.a_2`. Even the comments point at methods called `a(...)` and `e()`. Nobody can tell what the code does without guessing, and compiling against the real RxJava and RxAndroid APIs is fragile. The reactive code should use the real library types and method names, and it should behave exactly as it does now: one listener per subscriber, and the view's height emitted on each layout change.

The class is an Observable of Integer. On each subscription it builds a disposable that is also a View.OnLayoutChangeListener, passes it to the observer, and registers it on the view. On every layout change it sends the view's height unless the disposable has been disposed, and when disposed it removes its own listener. The logic is sound. It is just written against names like `m`, `r`, `b(r)`, `observer.a(...)`, `a_(...)`, `c()` and the disposable base `a.b.a.a_2`, and it is unclear what those are. Judging by the shapes, they line up with Observable, Observer, subscribeActual, onSubscribe, onNext, onDispose, isDisposed, and RxAndroid's MainThreadDisposable.

I'll switch the imports to io.reactivex and rename the overrides to the real signatures. Nothing else changes. I won't wrap anything or rewrite it around a library helper, because the behaviour is right and all that's needed is readable names. Some things must stay exactly as they are: one listener per subscriber, nothing emitted at subscribe time, and the order of onSubscribe before addOnLayoutChangeListener. The isDisposed guard also has to stay, because a layout callback can arrive after disposal while removal is still pending. MainThreadDisposable probably runs onDispose on the main thread, which suits removing a view listener.

The fragments that use these streams need the same treatment. In DietDetailFragment, MainFragment and StartFixationFragment, `a.b.k.a_2` becomes BehaviorSubject, `a.b.b.b_2` becomes CompositeDisposable, and `t()` and `g(args)` become isAdded() and setArguments(). Their comments also need to mention onCreateView, onDestroyView and onCreate instead of `a(...)`, `e()` and `a(Bundle)`. A test should confirm three things: no value is emitted on subscribe, a layout pass emits the height, and after disposal the listener is removed and nothing more is emitted.